The SDK implementation class (EGSDKImpl) is full of bare numbers. Analytics calls pass event ids such as 37, 147, 82 and 83. Login result handling compares against 0 and 3, and the cancel path reports 1. Nobody reading the code can tell which analytics event is logged or which login outcome a branch handles without looking the numbers up elsewhere. That makes mistakes easy and review slow.

I want these values to read by meaning, using the SDK's named event and result code definitions. Behaviour must stay exactly the same. A mis-capitalised parameter name in the achievement unlock method should also be tidied.

Right now EGSDKImpl logs analytics through EGEvent.getInstance().logEvent with raw integers. It sends 37 at init, 147 on login success, 82 on account switch and 83 when a payment begins. The login hook branches on code == 0 and code == 3. setUserCancelCallback reports 1 to the CP's login callback. The code already has named homes for these values: EGSDK holds the result codes, and there is an event-name class under com.rensara.event. I'll refer to EGEventName.SDK_INIT, SDK_LOGIN_SUCCESS, SWICH_ACCOUNT and BEGAIN_PAY, and to EGSDK.EG_CODE_SUCCESS, EG_CODE_USER_LOGOUT and EG_CODE_CANCEL. That needs one new import for EGEventName.

The main risk is that a constant doesn't hold the value it replaces. I need to confirm that the four event constants are 37, 147, 82 and 83, and that the three EGSDK codes are 0, 3 and 1. I'll keep the existing spellings SWICH_ACCOUNT and BEGAIN_PAY, because those are the declared names and renaming them would spread into other files. I'll leave the payResult == 0 check after preparePay alone. That value comes from EGPayMgr, and I'm not sure it shares EGSDK's result-code space, so naming it belongs in a separate pass once someone has looked at preparePay.

In other places, notifyLoadWebFinalResult(3) in the web activities becomes EGSDK.EG_CODE_HREF_CANCLE, so those files gain an EGSDK import. There, 3 means something different from the login logout code, which is a good reason to name each by meaning rather than share one "3". Alongside this I'm tidying locals in those activities: doMain becomes domain, and pop / counteractFragment become previousFrag / newFrag. I'm also collapsing temporaries that are assigned and immediately returned, and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. In EGSDKImpl, the AchievementId parameter becomes achievementId. All of this is naming only.

There is nothing new in behaviour to test. What a check should pin down is that each constant equals the literal it replaces: 37, 147, 82 and 83 for the events, and 0, 3 and 1 for the login codes. It should also check that the HREF cancel code still equals 3. Beyond that, a smoke run of login success, logout, cancel, account switch and payment start would confirm the same event ids still reach EGEvent.